Code across the app still refers to a URL wrapper named `Url`, with no import. The project's URL type is `com.altarel.util.URL`. The video player's remote playback path and the other callers need to use that shared type consistently so they compile and agree on one URL class.

In VideoPlayerFragment, any URI whose scheme is neither "content" nor "file" is treated as remote. That branch wraps `uri.toString()` in a `Url` and passes it to `playRemote`, which hands it to `DeviceManager.refreshDeviceForItem`. The fix is to import `com.altarel.util.URL`, construct that instead, and change the parameter type of `playRemote`. This is a rename, so the behaviour of the remote-or-local choice stays the same.

It can't be a local change. `refreshDeviceForItem` and its callers have to accept the same type, as do the callbacks `ErrorCallback.onError`, `onInfo`, `onExtraData`, `fetchInfo` and the upload/download transfers, or the signatures won't line up. Adding a type alias or adapter would just keep two names alive. A clean build is the main test. A quick check should also confirm that an http URI still takes the remote path and a content URI still resolves to a file path.